The question screen now works with the answer and button state enums in the `question.ui` package. The shared enum switch-map class still builds its lookup tables from the older `ui.question` enums, `AnswerOptionState` and `ActionButtonState`. Any switch that reads those tables is therefore indexed by the ordinals of the wrong types. It can break the build, or quietly pick the wrong branch.

The tables should be built from the enums the question screen actually uses. Every existing case number must stay the same, so each switch keeps its meaning and answer options and the action button render correctly.

Today the switch-map class imports `AnswerOptionState` and `ActionButtonState` from `com.alravo.roadsigntest.ui.question`, and `QuestionResult` from `com.alravo.roadsigntest.question.ui`. The answer-option table is sized from `AnswerOptionState.values()` and filled with case numbers 1 to 6 for its six constants. The button table is sized from `ActionButtonState.values()` and filled with 1 to 4 for `ANSWER_DISABLE`, `ANSWER_ENABLE`, `GONE` and `CONTINUE`. The `QuestionResult` table already uses the `question.ui` type. `QuestionViewModel` sets `AnswerButtonState` values on its button LiveData with `setValue` and works with `AnswerState` for the options, both from `question.ui`. So the tables and the values fed into them belong to different types. A caller that takes `AnswerButtonState.ordinal()` into a table laid out by `ActionButtonState` ordinals only works by coincidence. If the old types are gone, it does not compile at all.

The fix is to point the imports at `question.ui.AnswerState` and `question.ui.AnswerButtonState`, and size and fill both tables from them. The constant names I rely on all appear in the lines that fill the tables today. Before I switch, I still need to confirm that every one of them exists on the new enums. The comment in the class says case numbers follow the order in which entries are listed, not the ordinals. Keeping the listing order and the numbers 1 to 6 and 1 to 4 exactly as they are means no `case` label at the call sites has to move.

I am deliberately keeping the field names, `$SwitchMap$com$alravo$roadsigntest$ui$question$AnswerOptionState` and `...$ActionButtonState`, even though they now name stale types. I could rename them to match the new enums, but every switch that reads them refers to those names. Renaming would spread into each caller for no change in behaviour. The sibling map for quiz steps takes the same approach: it now reads `LocationType` while keeping its `QuizStep` field name and its 1 to 6 numbering. Following that keeps the two classes consistent.

The edge cases are mostly about enum shape. The arrays are sized from `values()`, so if `AnswerState` or `AnswerButtonState` has a constant with no entry here, it maps to 0 and falls to the `default` branch of whatever switch reads it. Whether that is acceptable depends on each caller, so I need to check that. Initialization order also matters. The answer table is created at its declaration. The button table is created inside the static block and filled straight after, as the existing comment notes, so nothing reads a half-built table. I am keeping that order.

Beyond this class, I need to go through every switch that reads these two tables and confirm it passes the ordinal of the new enum type. That probably means the answer-list adapter or item views and the fragment that renders the action button. If the old `ui.question` enums are no longer used anywhere after this, they can probably go, but that needs a search first. `QuestionResult` needs nothing here.

A test should loop over every constant of `AnswerState` and of `AnswerButtonState` and assert that it gets the expected case number. For example, `SELECTED_NOT_ANSWERED` should give 1 and `NOT_SELECTED_IS_WRONG_ANSWER` should give 6. `ANSWER_DISABLE` should give 1 and `CONTINUE` should give 4. It should also check that no constant is left at 0, and that each array's length equals the number of constants in its enum. That catches a constant added later without an entry, and any drift in the numbering.